The herd list's cow cards offer a delete button that wipes a cow out entirely. Farmers want to archive a cow instead: mark its status as archived and keep its record and history. Losing a cow's data by accident matters more than a cleared list.

DispatchTask switches on a kind number and runs receiver/argument actions. Case 17 and the buyer-detail navigation case already exist, but nothing handles archiving. The cow card wires its trailing icon button to onDelete, which removes the entity. I'm renaming that callback to onArchive and giving it a dispatch case, 12. That case casts the receiver to the cow view model, imported as ItemsViewModel, and the argument to Item. It then calls cowRepository.updateCow with a copy whose status is "archived", passing null as the second argument.

I launch on viewModelScope rather than GlobalScope or a screen-level scope. The update then belongs to the ViewModel and is cancelled when the ViewModel is cleared. An archive started while the user is leaving the screen is probably meant to still complete, so that cancellation window needs a look. The card also has to render an archive icon instead of Delete. A test should check that archiving keeps the row and sets only its status to "archived".